The response adapters, including SessionInfoAdapter, implement the project's own JsonCodec interface rather than the Apollo Kotlin Adapter interface. Callers that expect Apollo adapters cannot use them directly. Every adapter should implement Apollo's Adapter type so they fit the Apollo API uniformly.

SessionInfoAdapter currently declares itself a JsonCodec of SessionInfoQuery.SessionInfo, imported from app.graphql.runtime. It already reads through Apollo's JsonReader, and its fromJson and toJson bodies probably already match the shape of com.apollographql.apollo3.api.Adapter. Because of that I am switching the supertype to Adapter and swapping the import. I am not adding a bridge from JsonCodec to Adapter, since a wrapper at each call site would only be extra indirection. The field parsing and RESPONSE_NAMES are untouched. As before, a JSON null or a missing key for any of the three required fields still fails.

The same swap has to happen across every adapter that implements JsonCodec. Some of them still import JsonReader and JsonWriter from app.graphql.runtime rather than Apollo's json package, so I need to check that their method signatures line up with Adapter's. I also need to check that CustomScalarAdapters matches what Adapter expects. A test should round-trip a SessionInfo through the adapter via the Adapter interface and confirm that a null or missing field still throws.